The execute-side UI tests (online boost, guess, questionnaire, famous and others) each repeat the same setup by hand. They start the backend, create and fund a publisher, create and log in an executor, click a home-page entry, find the task in the list by title and take the top activity. Their helpers live in a package-local class, so tests in other directories cannot share them. I want this setup to happen in one place shared across test directories, so every test reads as "publish, open from main, assert" and a fix to the flow lands once. Test behaviour must stay the same.

Today `OnlineBoostTest.publish` calls `Launcher.startBackend()`, creates a user with password "abc123" and funds it with 10000 before posting the task. `start()` creates another user, keeps its token in `executor` and returns the main activity from `TestData.startLoggedIn`. Each test then clicks an entry such as `R.id.rl_electricity` or `R.id.rl_onreviews`, taps the row with the task title in `list(...)` over the decor view, and reads `Launcher.top()`. `GuessTest`, `QuestionnaireTest` and `FamousTest` carry near-identical copies. All of them import their helpers statically from `cn.tm.execute.Steps`, which sits in the execute package even though the operations are generic.

I'm moving these operations into a shared `cn.tm.Screens` class that every directory's tests can import. It holds the existing primitives (`click`, `list`, `find`, `row`, text collection) plus three higher-level helpers: `newPublisher(phone)` for the start-backend, create and fund sequence, `executor()` for creating and logging in a fresh executor, and `openFromMain(entryId, title)` for the click, tap and top sequence. I could keep a private helper per test class, but the four files show the same lines again and again, and only a shared home removes that. `publish` no longer calls `Launcher.startBackend()` itself, so `newPublisher` probably has to start it. Before relying on that, I need to check that nothing in these tests touches the backend before `newPublisher` runs.

In `OnlineBoostTest`, `start()` keeps its name and role. It sets `executor = executor()` and returns `Launcher.top()`, so any remaining caller still gets the main screen. The two tests that navigate now call `start()` for its side effect and then `openFromMain`. Order matters: `publish` must run before `start()`, because the task has to exist before the list loads. `lowCreditCannotAccept` still sets `credit = 150` before `publish`, so the low-credit path is unchanged. The other three test files get the same change: one import swapped and the duplicated block collapsed. Whether `cn.tm.execute.Steps` still has other users and can be deleted needs a look.

No new assertion is needed. The existing ones pin the behaviour: the detail title "电商任务", the detail classes (`GuessDetailActivity`, `QuestionnaireDetailActivity`, `FamousDetailActivity`) and the toast "信用度过低，无法参与". They should pass unchanged. If `openFromMain` fails to find the title in the list, `row` throws "列表里没有 …", which gives a clearer failure than a null list did before.